The combo box table cell editor builds its delegate from a class called ComboBoxCellEditor$1. That name is unclear and collides with the names the compiler generates for anonymous classes, so the editor is hard to build and maintain from source. The delegate should be an ordinary, readable type kept with the editor. Its behaviour must stay the same: a cell value becomes the combo's selected item, and picking an item ends editing.

Today the ComboBoxCellEditor constructor creates its delegate with new ComboBoxCellEditor$1(comb, this) and registers it as an action listener on the combo. The javadoc of ComboBoxEditorDelegate says that this class overrides setValue. A `$1` name is what javac gives anonymous classes, so a hand-written class by that name is fragile and hard to read. Where it currently lives still needs a look, and it probably has to go when I move the logic. I'll add a named nested class that extends ComboBoxEditorDelegate. It keeps the combo in a field, and its setValue calls comb.setSelectedItem(value).

I'll make it static and keep the two-argument constructor (comb, editor), so the call site only changes its type name. Because ComboBoxEditorDelegate is an inner class, the subclass has to name its enclosing instance, and it does that with editor.super(). That ties ComboBoxCellEditor.this inside the delegate to the editor passed in, so itemStateChanged stops editing on that editor. An anonymous class would work too, but it would bring back a generated `$1` name and move the logic inline. I'll also fix the javadoc reference. A test should check two things: setting a value selects that item in the combo, and choosing an item stops editing on the editor that owns the combo.